The call log screen works, but its code is hard to read and risky to change. Locals have meaningless names like str, str2, string2, i2 and j. Visibility, key codes and date styles are passed as bare numbers (0, 8, 4, 3). There are leftover unused lookups and an unused import. I want the call log fragment and its activity tidied so that each value says what it is. Every behaviour must stay the same: what is deleted, what is shown or hidden, how rows are labelled and how durations are formatted. The next person to fix a bug there should not have to decode it first.

Most of this fragment's logic sits in two places. One is the deletion path, which appears in both onClick for take_action and the deleteOK case of onOptionsItemSelected. The other is the row binding in the adapter. Both read badly now. The deletion code joins selectedIds into a comma-separated string held in str, with a throwaway str2 builder. The binding pulls number, duration, the per-minute unit, call type and date into string, string2, i, i2 and j. Then it uses string3 for the resolved name and, confusingly, str again for the photo path. The code calls setVisibility with 0 and 8 and DateFormat.getTimeInstance with 3, so a reader has to remember the constants. The activity's onKeyDown compares its int parameter against 4 and needs a comment to explain it.

The cause is naming and dead code, not a logic bug, so I am doing a pure rename-and-constant pass. I will call the joined string idList and the builder builder. The row values become number, duration, minuteUnit, callType and date, then name and photoUri, and durationMs for the parsed duration. The onCreateLoader parameter becomes id, dialNumber's parameter becomes number, and onKeyDown's becomes keyCode. The bare numbers become View.VISIBLE, View.GONE, DateFormat.SHORT and KeyEvent.KEYCODE_BACK. Those constants have exactly the values being replaced, so the compiled behaviour does not move. The existing comments name str, so I will update them to say idList. Otherwise they would point at a variable that no longer exists.

The two deletion blocks are duplicates, and the comment already says to keep them in step. I could pull them into one helper. I am holding back on that for now. A pure rename is easy to check line by line for identical behaviour, while a merge changes structure. I will rename both blocks the same way so that they stay visibly in step.

I am also removing dead code. A textValue local is read from ActivityUtil.textValue and never used, and that read is the only reason the ActivityUtil import exists. The ad_container lookup into an unused linearLayout does nothing useful either. So is the redundant (ViewGroup) cast on the null passed to inflate. In the activity, onPageSelected copies the tabLayout field into a same-named local. Dropping the local leaves the field reference unchanged. The only thing to double-check is whether the ActivityUtil read matters for initialization. Probably nothing relies on a field read inside a list bind to set anything up, but I will look before deleting it.

Edge cases stay as they are, and I am deliberately not touching them. A minuteUnit of 0 or less still falls back to 60. Long.parseLong still throws on a non-integer duration string. An empty photo path still passes null so initials are drawn. A missing name still falls back to the number, with "unknown" on the number line. Type 2 still colours the name red. The j2 scaling expression keeps its form and only reads the renamed inputs. With select-all checked, all call logs are still deleted and idList is ignored.

A test should pin the behaviour rather than the names. Three selected ids should give the same comma-joined string from both the take_action path and the deleteOK path. The select-all header should be gone after deletion and after exitEditMode, and visible on entering edit mode with rows present. Checkboxes should be hidden and cleared outside edit mode. The duration examples in the comment should still hold: 3725000 at unit 60 gives "Duration: 1h:02m:05s", and 125000 at unit 30 gives "04m:10s". In the activity, back should still be the only key handled.